The Javadoc comments in ETitle, and in related UI classes such as MenuData, MenuItemData and ETPList, are written in Chinese. Contributors who don't read Chinese can't tell what these classes and constructors do. They should have equivalent English documentation that keeps the meaning and does not change behaviour.

ETitle is a group title label that extends ELabel. It draws its text at the left and a separator line running to the right, and it draws only the line when the text is empty. It has two constructors. One takes only text and delegates with width 0, so the width comes from setBounds. The other takes an explicit width. All of its Javadoc is in Chinese, like the sibling menu and list classes. I am translating each comment faithfully, including the null/empty case and the meaning of the width-0 delegation, so the docs match what the code does.

This is documentation only. No code, constants such as LINE, or signatures change, so there is nothing to test beyond the project still compiling. The real work is consistency: the same English wording for the same concepts across the files, such as "the id", "-1 for none" and "-1 for any". The remaining files that carry Chinese comments probably need the same pass.